The ad-request debug logs in the category product list are useless. When a native ad provider starts a request or fails, the log shows placeholder text such as "$providerType" and "$failedMsg" instead of the provider name and the failure message. That makes it hard to tell which provider failed and why. The home header's native-ad listener has the same problem. Both logs should show the real provider and message. Separately, the field holding the current page's products has a generic name that collides with a method parameter, which makes the paging and ad-insertion code harder to follow.

In the ad listener passed to adHelperNativePro.getNative, onAdStartRequest logs "onAdStartRequest: $providerType". onAdFailed logs a Chinese message that ends in "$providerType, $failedMsg". These are Java string literals, so the dollar-sign names are never substituted. They look like template syntax from another language and reach LogUtils.d as plain text. In onAdFailed the first parameter is called adType, so nothing named providerType is even in scope there. The code compiles only because the name sits inside quotes. The home header view has the same two listener methods with the same literals, and its parameters there are named s and s1.

The fix is to build the messages with ordinary string concatenation of the real parameters. I will rename the onAdFailed parameters to providerType and failedMsg in both places so the message reads naturally and the names say what the values are. I prefer plain concatenation to String.format here. It matches how simple log calls tend to look, and it keeps the wording of the existing messages, including the Chinese text and the separators. I will also give the header view's onADError parameter a readable name. That is only a rename, since its body is empty.

The second problem is the field arrayList. It holds response.data.productInfos for the page just loaded. getInfoFlowAdData takes a parameter with the same name, which hides the field inside that method, and its boolean flag is just called b. I will rename the field to mProductInfos, in line with the other m-prefixed fields such as mAdDatas and mRequestTime. I will rename the parameters to productInfos and isLast, since the call site passes i == size - 1. The method body is empty, so the parameter renames change nothing at runtime.

Every read of the field has to follow the rename. That covers the null fallback to an empty list and the ceiling-divide-by-five loop that calls getInfoFlowAdData. It also covers the size / adAverage count in addAdToListData, the loop in the merging step that inserts an ad after every adAverage products when mAdDatas has one, and the empty check that sets mIsNoMoreData and calls loadMoreEnd. I am deliberately leaving the logic alone. The null guard still turns a missing list into an empty one, and an empty page still ends paging. The counts use the same divisions as before, so behaviour should not change.

On edge cases: the field can still be null before the first response, and addAdToListData and the end-of-list check already guard against that. The merge loop reads mProductInfos.size() without a check. It is probably only reached after the response handler has set the field, but I will check the call paths to confirm that before relying on it. Any other class that reaches into this field is unlikely, since it is private.

For testing, I mainly want to see the log output. When a provider starts a request, the message should contain its real name. When one fails, the message should contain the name and the failure text, and no literal dollar placeholders. For the rename, a check should confirm unchanged list building: with adAverage at 10 and 25 products, the merged list should hold 25 products plus up to two ads, placed after the 10th and 20th products. An empty or null page should still end paging.